The network message sent when a GUI button is pressed is a hand-written class with private fields, a constructor that copies each one, and buffer-reading boilerplate. It should become a compact, immutable data carrier with the same four values and the same wire format.

Today PressGUIButtonMessage declares private final buttonID, x, y and z, has a canonical constructor that assigns each one by hand, and has a second constructor that reads four ints from a FriendlyByteBuf and delegates to it. The static buffer method writes the message out. Since the project targets a Java version with records, I can make it a record with components in that same order and drop the hand-written constructor. The FriendlyByteBuf constructor stays as a non-canonical constructor delegating via this(...), which records allow, so the read order is unchanged.

One consequence is that the fields become accessible through buttonID(), x(), y() and z(). The static buffer and handler methods in this class probably read the fields directly, which still works inside the record. Other files may use these messages too, so I should check them for direct field access. A test should round-trip a message through buffer and the buffer constructor and check that all four values match.